The video player API is called through single-letter static methods such as JCVideoPlayer.l, u and z. Every call site is unreadable, and the comments have to explain what each one means. The player's methods should have descriptive names, and callers across the app should use them, so the back-press, resume and release handling is clear at a glance.

In this activity, handleVideoPlayback either returns JCVideoPlayer.l() to decide whether the player consumes back, or calls JCVideoPlayer.u() and returns false. The pause path calls JCVideoPlayer.z() after hiding the current ad. Going by how the callers use them, l is the back-press check, u resumes playback on resume, and z releases every video. I will rename the methods themselves to backPress, goOnPlayOnResume and releaseAllVideos rather than add wrapper helpers, because wrappers would leave the cryptic names in place and spread the confusion.

The rename has to reach every caller in the same change or the build breaks. That includes the other activities, fragments and proxies, plus instance members such as the state field a and methods like n and g0, and the comments that quote the old names. This is a pure rename, so behaviour should not change. The check is that the project compiles and that back, resume and pause still behave as before with a video playing.